The GUI panels and actions use inconsistent names for the same concepts. The display name of an item is read as getAlias, getName or getName4 depending on the caller, and panel content is referenced as panel or contentPanel. I want one consistent name for each, so the code builds and reads uniformly.

In ExportCertificateAction, the export loop builds a public key exporter with itemPanel.getAlias() in two places: the branch for non-certificate items, and the certificate-plus-key branch. Elsewhere the NamedItem interface declares getName4, while ConfirmDeleteAction calls getName. The name contract is split across three spellings, which probably means some callers don't compile or call the wrong method. I'm settling on getItemName as the single accessor on NamedItem. It is more descriptive than getName4 and is not confused with a certificate alias.

Here I switch both createPublicKeyExporter calls to itemPanel.getItemName() and leave the exporter's second argument as null. Every NamedItem implementor has to rename its method, and I still need to check that itemPanel's type actually provides getItemName. The same cleanup renames the AccountPanel content field to content in its subclasses. A build plus a quick export test should confirm that the exported key still carries the item's name.